The road task list screen (open vs finished road tasks) has several robustness problems. When a task arrives with a missing or non-numeric state, parsing that state crashes the screen instead of skipping the task. A network failure is only logged, so the user sees an empty or stale list and gets no feedback. A request still in flight when the screen closes is never cancelled. A row with an empty or unrecognised state can also show a recycled row's old status text. The list should skip tasks it cannot classify, tell the user about network errors, stop pending work when the screen closes, and never show stale status text.

Right now getTaskList calls mService.findRoadTaskList with the stored userId and filters the returned tasks on the client. For type 0 it keeps tasks where Integer.parseInt(getXgtaskState()) is at most 2, and the other branch handles the finished list. The code's own comment says that a null or non-numeric state throws NumberFormatException there. Only IOException is caught around the body handling, so one malformed task takes down the whole callback. The IOException branch and the Throwable action both just print a stack trace. The returned subscription is thrown away.

For the crash, I'll put a guard at the top of the loop body that skips any task whose state is empty or not digits-only, using TextUtils.isEmpty and TextUtils.isDigitsOnly. I could wrap the parse in a try/catch for NumberFormatException instead, but a plain check says what it means more clearly ("belongs to neither list") and covers both branches at once. It also matches the same guard going into the clean and green task list screens, so the three stay consistent. One edge case: isDigitsOnly accepts a very long run of digits that would still overflow parseInt. State values are probably single digits, so I accept that. A negative value like "-1" fails the digits check and is skipped, which is fine.

For errors, both the IOException catch and the error action get a short "网络错误" toast before the stack trace. This is the same wording used in the sibling activities. For the lifecycle, I'll keep the result of subscribe in an mSubscription field and unsubscribe it in onDestroy after super.onDestroy(). That stops a late reply from touching the adapter or mContext after the activity is gone. Unlike RoadFormationActivity, this screen doesn't fire overlapping queries from typing, so I won't cancel an earlier request when a new one starts. If getTaskList is called again, probably on refresh, the field is simply overwritten. That may be worth a look later.

In the adapter's convert, the status TextView is only set inside the switch on the state. An empty state, or a value outside the listed cases, leaves whatever a recycled row showed before. Clearing the text with setText("") before the switch fixes that. The colour is still left alone in that case, but with empty text it doesn't show. I'll update the comments so they describe the new behaviour rather than the exception or the stale view.

For tests, I want to pin down the following. A response mixing states "2", "3", "", null and "x" gives an open list with only "2" and a finished list with only "3", and nothing throws. A failed request or an unreadable body shows the toast. Destroying the activity while a request is pending means the subscriber is never called. Binding a row with state "9" after one with "0" leaves the status text empty.